AddConnectionUseCase and the other cart use cases still depend on the old cart repository abstraction and the old fetch-cart use case. The rest of the cart module is moving to the API service and the shared sub-item fetcher in cart_common. This use case has to follow, so the dependency graph stays consistent and callers of its exposed fetcher get the shared type.

Today AddConnectionUseCase takes a RequestOtpUseCase, a FetchCartUseCase, a VerifyUseCase and a CartRepository. It also exposes the fetch-cart instance through getFetchCartUseCase so callers can use it directly. The surrounding use cases (CreateLeadUseCase, RecommendationUseCase, CartSlotBookingUseCase, FreeAddonUseCase, the DTH ones, HomePlanChangeUseCase) are all switching their cartRepo to CartApiService. SBOffersViewModel and CartViewModelFactory are switching from FetchCartUseCase to FetchSubItemUseCase from cart_common.domain. If AddConnectionUseCase keeps the old types, DI wiring breaks, or two parallel fetch objects end up in circulation.

So I retype the constructor parameters to FetchSubItemUseCase and CartApiService and add the import. I keep the parameter names fetchCartUseCase and cartRepo so the body stays untouched. The getter keeps its name to avoid touching callers, but its return type and KDoc change to FetchSubItemUseCase. Every repo method this class calls still has to exist on CartApiService with compatible signatures. Elsewhere applyBooster became getBoosters and checkForCartError moved from an extension to a call form, so I need to check this file's calls the same way. Anything consuming getFetchCartUseCase must accept the new type. A test should build the use case with the new dependencies and assert that the getter returns the same injected instance.